Reading a stored preference value in ReportWrapper takes a snapshot of all preferences and then reads the same key again through a separate per-type getter. The two reads can disagree, and the code repeats itself for each type. The value should come from one read, and the current defaults and type-mismatch behaviour should stay as they are.

Right now the lookup fetches `stored` from `sharedPreferences.getAll()`. If `stored` and the default `obj` are both non-null but of different classes, it returns `obj` early. Otherwise it branches on `obj`'s type (Integer, Float, Long, Boolean, String) and calls the matching typed getter with `obj` as the default. Any other type becomes "". The value has already been read once, so each typed getter reads it a second time. That second read is not needed and may not match the snapshot. I plan to fall back to `obj` whenever `stored` is null, `obj` is null, or the classes differ, and then use `stored` directly for the supported types. I am not keeping the per-type branches, because the class check already guarantees the snapshot value has the type the caller asked for.

Edge cases: a missing key still gives the default, and a null `obj` still gives "". One thing does change. An unsupported default type whose stored class differs used to return `obj` early. It will now give "". I should check whether any caller passes such types. Tests should pin down four cases: a missing key, a stored value of matching type, a stored value of mismatched type (for example a Long stored where the default is an Integer), and an unsupported default type.